The `@BindView` annotations on the view fields in `MarketingDepartmentActivity` carry no view id, and the same holds for many other activities, fragments and adapter view holders. Bare `@BindView` does not compile, and nothing tells ButterKnife which layout view fills each field. Every field needs to be bound to its matching layout view so these screens build and work again.

Right now every binding in this activity is a bare `@BindView`: on `titleBar`, `stub`, `newView`, `tvConsulting`, `tvReport`, `viewSelectedColumn`, `marke`, `marketConsult`, `marketReport`, `layBody`, `lineConsulting`, `lineReport`, `tvMore`, `linHihed` and `imgLeft`. ButterKnife's `@BindView` requires an int id, so the annotation fails to compile. Even if it compiled, the generated binder would have no id to pass to findViewById. The fix is to give each annotation its `R.id` constant. The ids follow the layout's names, mostly snake_case versions of the field names: `title_bar`, `new_view`, `line_consulting` and so on. Even the odd ones follow that, such as `marke`, `stub`, `lin_hihed` and `img_left`, but I should still confirm each of those against the layout XML.

`videoPlayerView` stays unannotated. It is probably inflated from the ViewStub later rather than bound directly, so I leave it alone. I'd rather restore ButterKnife ids than switch to manual findViewById calls. The rest of the class already relies on the bound fields, and the other affected screens (MineOrderActivity, SuperSearchActivity, the RaiseArea adapters and others) get the same repair, so the approach stays consistent. To verify, the project should compile and this screen should open without binding exceptions. Any missing id would fail at bind time.